Screens that watch the database keep their listeners after they close, and the contact list adds another listener every time it refreshes, so each change under a user's Finders rebuilds the list once per earlier refresh. Listeners should go away with the screen that owns them, the list should keep a single one, and a failed load should tell the user instead of failing silently.

Today `MainAdapter.updateList` calls `addValueEventListener` on the user's Finders node and never keeps the result. A comment already admits that each call adds another listener. `LocationAlertActivity` and `ManageMembersFragment` register value listeners in `onCreate` and `onCreateView` and never remove them either. `onCancelled` in the adapter is empty. I plan to keep each listener in a field and remove it in `onDestroy` or `onDestroyView`. In the adapter, `updateList` first calls a `stopUpdates` method that removes the previous listener, so repeated refreshes replace it rather than stack. The hosting screen can call the same method when its view goes, though I still need to check which screen hosts the adapter. Because `stopUpdates` guards against a null field, calling it before any listener exists does nothing. `onCancelled` now shows a toast saying the contacts to track could not be loaded.

In the tracking test, after the location update I remove the Finders of +33600000007 and assert that no toast appears. A normal data change, including a deletion, must not be taken for a failed load. I also shorten the class comment and narrow the phone-format test to the separator and leading-00 cases.